Some locals in the trace screen have cryptic names. The main-thread handler that schedules the delayed startup runnable is called `di`, and the cached reward ad checked before leaving the screen is called `rA`. Similar one- or two-letter names appear elsewhere, such as `e` in the native session controller. These names slow down anyone reading or reviewing the code. The locals should carry descriptive names, and behavior must not change at all.

Right now `TraceActivity` creates a `Handler` on the main looper as `di` and posts `ActivityRunnable(this, 4)` to run after 2500 ms. In the exit path it reads `NativeAdManager.rewardAd` into `rA`. It then checks that the ad is non-null and ready, clamps `AdsConfig.getTimeShowInter()` to at least 20, and either calls `finish()` or passes the ad to `showInterstitial` with an `AdCloseCallback`. I'm renaming `di` to `handler` and `rA` to `rewardAd`. These are purely local renames.

The new name `rewardAd` matches the property it reads. Inside the block it shadows nothing that matters, because the manager is always accessed through the qualified `NativeAdManager.rewardAd`. Conditions, delays, the 20-second floor and the finish/show branches all stay exactly as they are. I'm applying the same treatment to `NativeSessionController`, where `e` becomes `sessionBridge` in `isReady` and `hasSession`. Other files get similar renames. No new tests are needed. The existing build and any current tests around the exit flow should pass unchanged. It's worth confirming that no other local named `handler` or `rewardAd` sits in the same scope.